Several method names across the networking and UI code are misleading or misspelled, which makes the code harder to read and search. Examples are getApiExceptionMessage (which shows a message rather than returning one), getTimesTamp/setTimesTamp, getSSLSocketFactoryA and setmShopDetailEntity. They should get clear, accurate names with no change in behaviour.

In CustomSubscriber, onError checks whether the throwable is an ApiException, casts it into a local variable, and calls getApiExceptionMessage(code, message). Despite the "get" prefix, that method returns nothing. It switches on the code, and its doc comment says it replaces the server text for listed codes, keeps the server message in the default case, and shows no toast when the result is empty. So the name lies about what it does. I'm renaming it to showApiExceptionMessage and casting inline at the call. The switch logic stays untouched, including the 401 case that logs the user out and only prompts the first time.

This fits a broader naming cleanup. UserPrefs getTimesTamp and setTimesTamp become getTimestamp and setTimestamp. RetrofitUtils.getSSLSocketFactoryA becomes getSSLSocketFactory. ProductDetailAdapter.setmShopDetailEntity becomes setShopDetailEntity. Every caller has to follow, including RetrofitUtils' header handling and configureSsl, NetworkTest and ProductDetailAdapterTest. Subclasses or other callers of getApiExceptionMessage probably exist and still need a search, because any override would silently stop being called. The existing tests just need to compile against the new names and keep passing. No new behaviour needs pinning.